Two problems with the basketball ball. If the ball is stopped and then started again straight away, the old ball thread can keep running next to the new one. Also, a wall bounce sets off the basket sound even when no rim was hit. Each event should play only its own sound.

Right now stop() zeroes vx and vy and sets runs to false, but it does nothing to the running thread. start() sets runs back to true and creates a new ballthread. If start() comes right after stop(), the old thread probably wakes from its sleep, sees runs as true again, and keeps looping, so two threads move the same ball. A generation counter would avoid that, but interrupting the old ballthread in stop(), guarded against null, is smaller. The interrupt ends the old thread at its sleep. I still need to check that run() leaves its loop on InterruptedException and does not swallow it. I'll also update the comment in start().

The sound problem comes from the basket loop. It tests the accumulated bounced flag, which a wall bounce has already set, so basketclip plays for every basket. I'll keep each checkBasket result in its own local variable, still OR it into bounced so the return value stays the same, and play the clip only on that local result.

Tests should check that a wall-only bounce plays exactly bounce.au and nothing else, and that after start/stop/start the old thread is dead once joined.